The PrimesStartTest helper that waits for background Primes initialization returns as soon as the facade's delegate becomes a PrimesImpl. The process may not be marked initialized yet at that point, so tests that depend on initialization being complete can be flaky. The helper should wait for both conditions.

Right now awaitInitialized polls up to 200 times with a 10 ms sleep, stopping once facade.getDelegate() is a PrimesImpl. The background initialization swaps the live instance into the facade first and only afterwards marks the process initialized. So there is a window where the helper returns a PrimesImpl while ProcessHelper.isInitialized() is still false. Any assertion or action that relies on the initialized flag can race that step. I'm adding isInitialized() to the same loop condition rather than writing a second wait loop. That keeps a single bound on the total wait, and the loop exits only when both facts hold.

The doc comment needs to say that the mark comes after the swap, so the reason for the second check is clear. The return still casts the delegate to PrimesImpl. If the bound runs out before the delegate is swapped, the cast fails, which is the same behaviour as before. If it runs out after the swap but before the mark, the helper returns a PrimesImpl even though the process is not yet initialized. Tests calling this helper should now see both the swap and the initialized mark. It is probably worth checking whether ProcessHelper state carries over between tests.